On the add-guest screen, picking a date and time for a visit does not work. Display formatting with a 12-hour clock yields nothing usable. The date and time strings are never broken into year, month, day, hour and minute, so the scheduled start and the UTC value sent onward come out wrong. The default end time, one hour after the start, also fails to split into date and time. Guests should be schedulable at the chosen moment, with times shown in the user's clock format.

Today the helpers in AddGuestViewModel's companion use empty patterns everywhere. In the 12-hour branch, guarded by DateFormat.is24HourFormat, DateTimeFormatter.ofPattern("") can't parse a real time string like "14:30", and formatting with it yields an empty string. parseOffsetDateTime and formatUtcDateTime call split with an empty char array. That probably leaves the input unsplit, so toIntOrNull falls back to 0 and indexing dateMap[1] or timeMap[1] is likely out of range. The end-time default splits start.plusHours(1).toString() the same broken way, so timeList[1] isn't the time part.

The fix is to give each call its real separator or pattern. The picker hands over dates with '-' and times with ':', so those are the split characters. For display I parse the 24-hour "HH:mm" input and reformat as "hh:mm a". For the end-time default I split the ISO string on 'T' and 'Z', which separates date from time. The existing trim stays for safety. I'm keeping the string-splitting approach instead of switching to LocalDate.parse, since the surrounding code is already built around these maps and its fallback of 0.

Edge cases: the 'Z' split only matters when the offset is UTC. A non-zero offset like "+02:00" would stay glued to the time and still needs a look. A time with seconds would give an extra element, which is harmless. The "hh:mm a" output depends on the locale for the AM/PM marker. Tests should pin "2024-05-01" plus "09:05" to the expected OffsetDateTime and UTC string. They should also check "13:00" renders as "01:00 PM" in 12-hour mode, and that the end date and time come out one hour after the start.